Tests across the suite grab the most recent dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, each in its own way. I want one shared test helper for fetching the latest dialog, so a future fix or change to how dialogs are looked up happens in one place rather than in every test.

Right now HiddenAccessRequestTest imports ShadowDialog and calls getLatestDialog() in confirmRequest and again when it dismisses the perks offer. The same direct call appears in ImagePagerRequestTest, ChatVaultTest, PicturePicker, OwnScreens, MandatoryFieldsTest, VaultRequestTest, ChatPictureLocationTest and DeleteAccountTest. Several of these cast the result to androidx AlertDialog. OwnScreens already wraps the call in its own latestDialog(). Wrapping it per screen-helper class like that would just spread copies around. A single static TestApp.latestDialog() fits better, since TestApp already holds shared helpers such as waitFor and serverValue.

Each call site keeps its cast and its button click. The ShadowDialog import goes away wherever it is no longer used. OwnScreens.latestDialog() can stay and delegate. DeleteAccountTest compares identities with assertNotSame and uses a != check inside waitFor, so the helper has to return the same instance Robolectric tracks and must not wrap or copy it. The existing tests passing unchanged is the check on that.